The top-up screen is one of several screens that still compile against an older, scattered set of helpers: a module-local toast utility, an old constants class for the web base address, a customer-service helper in an old page package, and lifecycle hook names that the shared activity base no longer uses. With the base and common utilities being unified across the app, these screens should all use the same shared toast, config, customer-service and lifecycle entry points. Behaviour must not change: the same layout, the same title-bar actions, the same web pages and the same restore messages.

Today TopUpActivity builds its layout in `initContentView()` and does its setup in `onInit()`, which first calls `super.onInit()` and then sets the shop tab flag and shows the loading dialog. It imports `ToastUtils` from `app.manga.common.utils` and calls `showShort`. It reads `AppConstants.H5_BASE_URL` from `app.manga.main.base.config` to build the purchase-history and FAQ links. The customer-service icon calls `CustomerServiceHelper.getInstance().openService()` from a helper in the mine page package. Each of these is a per-module copy of something that is now being merged into one shared version.

The cause is that the shared `BaseMvpActivity` is being brought to a single set of hook names. SettingActivity and ReadBookActivity go through the same move, from `setContentLayout`/`setupWindow` to `initLayout` and from `initView`/`initData` to `initViews`. If this screen keeps its old names, its `@Override` annotations won't compile, or, without them, the base class would never call its setup and the screen would come up blank. So I rename `initContentView` to `initLayout` and `onInit` to `initViews`. Inside `initViews` I keep the `super.initViews()` call first, then the existing steps in the same order, because the comment there says view setup has to come before data so the adapters exist when channel data arrives.

For the other helpers I switch to the shared versions the sibling screens also use: `com.teltavik.common.utils.ToastUtils` with its single `show` method, `app.config.AppConstants` with `WEB_BASE_URL`, and `app.service.CustomerServiceHelper` with `open()`. I could keep thin adapters in the old packages so this file wouldn't need touching. But the point is to remove the scattered copies, and the other screens are moving to the direct imports. An adapter layer would keep the duplication that this work is meant to end.

Details to keep exactly. The link fragments stay the same, `#/coinsPurchaseHistory?hideNav=1` and `#/FAQNEW`, appended to the new base constant. I still need to check that `WEB_BASE_URL` resolves to the same address `H5_BASE_URL` did, or every web link here moves. The restore handler has three separate "Nothing to restore!" exits: no stored orders object, a null order list, and an empty list. All three must keep the message, the first two keep their early return, and the whole block stays inside its existing catch. I also want to confirm that the shared `show` uses a short duration, since the old call was explicitly `showShort`. The purchase-history click and the title-bar wiring otherwise stay as they are.

Other work follows from this. Any other subclass of the base that still overrides the old hook names has to move too, and so does anything that calls `openService()` or imports the old constants and toast classes. The old copies can only be deleted once nothing references them, and a project-wide search should settle that. `PayOrderStore` and the other `app.manga.main` imports in this file are not part of this move and stay where they are.

A test should check that opening the screen sets `activity_top_up` as the content view and runs the setup path, so the loading dialog appears and the tab flag is set, proving the base now calls the renamed hooks. It should check that the purchase-history and FAQ taps open URLs made from the shared base plus the unchanged fragments. It should check that the customer-service icon reaches the shared helper. And it should check that each of the three empty-restore cases shows the same message without touching the restore call.